Several comments in the serialized-tree code mention literal magic numbers, such as index 4 for the root and -2147482648 as the magic bound, while the code beside them uses named constants. Readers cannot tie the two together, and the comments drift out of date if a value changes. The comments should name the constants instead.

In EditableSerializedTree, createRootDirectory explains that the root starts at index 4, but the code writes at SERIALIZED_TREE_ROOT_BASE_INDEX. The unset-parent logic in the directory reallocation path likewise explains the cutoff as -2147482648, but it compares against MAGIC_INDEX_UPPER_BOUND. If either constant changes, these comments quietly become wrong. A reader also has to check by hand that the number in the comment matches the constant. I'll rewrite both comments to refer to the constant names and keep their meaning otherwise. The "4-byte header" wording stays, since it describes the layout rather than repeating a constant's value. The literal 4 + 1 in writeIntAt is code rather than comment text, so I'm leaving it alone.

The same kind of comment appears in the related classes, for example the mentions of -7, -3, -9 and the prefix bytes. Those need the same treatment so the wording is consistent everywhere. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still pass.